Visibility calls across the profile and friends screens pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places even need comments to explain it. Every one of these calls should read as the named visibility state it sets.

In MessagesUpdateHandler, the messages indicator is toggled with setVisibility(messageCount > 0 ? 0 : 8). That shows the count badge when there are messages and removes it from layout otherwise. The behavior is correct, but the literals hide the intent: 0 is VISIBLE and 8 is GONE. The same pattern of 0, 4 and 8 shows up in the profile, friends, adapter and add-friends handlers. I'm replacing them all with View.VISIBLE, View.INVISIBLE and View.GONE so the whole group reads consistently.

Here that means importing android.view.View, since the file currently imports TextView but not View, and using View.VISIBLE and View.GONE. I'm keeping GONE rather than switching to INVISIBLE, because hiding the badge should keep collapsing its space exactly as it does now. The constants have the same values, so nothing changes at runtime. A test should check that the indicator is VISIBLE when messageCount is above zero and GONE when it is zero or less, and that the text still shows the count either way.